The eye-comfort schedule tests check the "alarms land in the future" rule in only one place: a standalone test that sets up its own past-midnight window. Every other scheduling test verifies the alarm hour and minute but never whether the alarm would fire at once. I want that rule checked wherever scheduled alarms are asserted, so a time already past today is always shown to roll over to tomorrow.

Right now eyeComfort_turnedOnInsideAWindowPastMidnight_setsBothAlarmsAhead stores a from-time one hour before now and a to-time two hours before now, then clicks swOnFffEyeComfort. It asserts there are exactly two scheduled alarms and that each trigger time is strictly later than System.currentTimeMillis(). The shared assertion helper below pickTime walks the scheduled alarms and matches their hour and minute against the expected start and end. It does not look at whether the trigger is ahead of now. So an alarm with the right clock time but today's date, already past, would get through every test except that one.

I would rather put the strictly-later check inside the helper's loop, with a short comment on why, than keep a one-off test. That way every test that goes through the helper also pins down the rollover. The standalone test then adds nothing beyond its setup and its own count of two, so I am dropping it. One thing still needs a look: whether some remaining test that uses the helper actually picks a time earlier than now. If none does, the rollover case loses real coverage, and I should make one of them pick a past time. The check compares against the wall clock, so any test that picks a time equal to the current minute could be fragile. Separately, the repeated landscape-rotation setup in the control-center tests moves into a helper on AppTest as part of the same cleanup.